This class has grown noisy and hard to read. The player-switching key handler compares game actions against bare numbers (1, 2, 5, 6), so a reader cannot tell which keys are meant. Many menu rows are added with a pointless (Image)null cast. There are also a redundant cast before a repaint, an unused local, a lookup whose result is thrown away, and a comment that names fields the code does not use. I want this tidied so the code says what it means and carries nothing dead, with no change to how any screen behaves.

The scorecard key handler takes the game action from Utils.safeGameAction. It steps to the previous player on action 2 or 1 and to the next on 5 or 6, wrapping at both ends, and refreshes the table after every key. In MIDP those numbers are Canvas.LEFT, Canvas.UP, Canvas.RIGHT and Canvas.DOWN. So I can write the named constants and keep exactly the same comparisons. The comment above the handler also talks about "actions 1 and 2" and "5 and 6". I'll reword it in terms of up, left, right and down, and keep the three-player wrap example, which is still correct. Canvas needs to be imported. The import block I'm touching starts partway through, so I need to check whether javax.microedition.lcdui.Canvas is already imported above it, and add it if not.

Every menu.addItem and list.addItem call passes (Image)null. A cast like that only matters when an overload would otherwise be ambiguous. Before I drop it, I need to look at the menu and list classes to confirm there is a single two-argument addItem whose second parameter is a reference type. If a second overload such as addItem(String, String) exists, a bare null won't compile. Assuming there is just one, removing the casts makes the Image import unused, so it goes too. I'll search for any other use of Image in the class first, though the casts look like the only one. addItemWithDetails already takes plain nulls, so this also makes the calls consistent with each other.

In the alert-dialog branch, alert is cast to MenuCanvas and stored in alert1 just to call repaint. I'll call alert.repaint() directly. That relies on alert's declared type already offering repaint, which it should if it is a MenuCanvas or any Canvas subclass; I'll confirm the declaration. The call reaches the same object either way, so behaviour doesn't change.

Two statements do nothing. In the ScoreEntryScreen branch, ItemList item = menu.getList() is never read, and in case 10 of the command handler, GolfDataStore.getInstance().getRound() is called and its result discarded. Both look like leftovers. The only risk in removing them is a side effect inside getList or getRound, such as lazily creating state. I'll glance at both getters to confirm they are plain accessors before deleting the calls. In the same spirit, the comment before the award-holes check names holesDrawn and findOpenHole, but the condition reads scorecard.isFinished and getSelectedHole(). I'll fix the comment to match the code and leave the condition alone.

I'm deliberately not restructuring anything: no merging of the near-identical menu-building blocks and no touching of the wrap arithmetic. The aim is a change that is obviously behaviour-preserving, and larger refactors would make that harder to review.

For tests, the important one is the player-switching key handler. With three players, UP or LEFT from player 0 should select player 2, and RIGHT or DOWN from player 2 should select player 0. Each move should also step by one in between, and an unrelated action should leave currentPlayer unchanged while the table still refreshes. Beyond that, the class just needs to compile cleanly with the unused import and local gone. A quick pass through the handicap, gender and recipient menus should show the same rows in the same order.